BodyImportResult's serializer opens its structure by assigning the result of beginStructure straight to an a_2 input and a b_2 output. That probably doesn't type-check or fit the other serializers. Encoding and decoding should go through those wrappers consistently, so the class builds and round-trips.

In BodyImportResult, deserialize assigns decoder.beginStructure(descriptor) directly to an a_2, and serialize assigns encoder.beginStructure(descriptor) directly to a b_2. beginStructure most likely returns the plain composite decoder or encoder rather than these wrapper types, so the assignment is probably the fault. Of the other serializers, only Bucket is in the same state. Bucket has the identical pattern, and WaterItem, MealItem, PlanItem and the rest call decoder.a / encoder.a, which also needs a look. I will settle on one form everywhere: call beginStructure and pass its result to the a_2 or b_2 constructor. Casting the result instead would only hide a mismatch.

The rest of each method stays as it is. That covers the seen bitmask on decode and the per-field y(descriptor) check on encode. A test should round-trip an all-default BodyImportResult and confirm that, without encoded defaults, it writes an empty structure. It should also confirm that absent fields decode to their defaults.